The push test helper hangs or deadlocks when it reads the device id with runBlocking on the test's main thread. The app's work also needs that thread to make progress. The helper should get the device id without stalling the app's work, so the push registration test finishes reliably.

Right now the helper calls BuildersKt.runBlocking on the calling thread to run repository.getOrCreateDeviceId. Elsewhere the test uses await(...) to poll state while the app keeps running, which suggests await is what drives the main thread's work. If getOrCreateDeviceId, or something it waits on, needs that thread, runBlocking blocks it and nothing moves. I could swap the dispatcher for runBlocking, but I probably don't know which dispatcher the repository depends on. Running the blocking call off the main thread is the simpler and more robust fix. So I wrap it in a FutureTask, start it on a new Thread, await(read::isDone) so the main thread keeps serving work, then call read.get().

read.get() rethrows any failure inside an ExecutionException. The enclosing method probably already declares a checked exception, but that needs a look. I should also check whether await has a timeout, so a stuck read still fails instead of hanging. The test should pin down that the backend ends up holding a device for the returned id.